The service record tab on the grower detail screen loses its org filter when the fragment is recreated, for example after rotation or process death, because the filter lives only on the instance. The filter should survive recreation the same way farmerId does, so records stay filtered consistently.

Right now newInstance puts farmerId into the arguments bundle with bundleOf, but orgFilterHistory goes into a plain private field, orgFilterData. When the system recreates the fragment it restores arguments through the no-arg constructor, so farmerId comes back and orgFilterData ends up null. Any filtering that reads it after a restore probably silently drops the org filter. I'd rather not add onSaveInstanceState handling, which still wouldn't cover the first construction path cleanly. Instead I turn orgFilterData into a property backed by the arguments bundle, stored via putSerializable and read back with a safe cast to OrgFilterHistory. newInstance stays unchanged apart from its comment, because its existing assignment now writes into the bundle.

Ordering matters: the setter uses arguments?, so arguments must already exist. newInstance assigns them before setting the filter, so that works. Null values are fine to put and read back. OrgFilterHistory must be Serializable for this to compile, which I still need to check. A test should recreate the fragment and assert orgFilterData equals what was passed in, including null.